In the order list adapter, a plan whose serviceTime is shorter than ten characters crashes the row instead of showing the date. Also, rows that take the branch hiding tv_xuanType can show a stale order label and total price from a recycled view. Both should display correctly.

Right now the service date is filled with servicetime.substring(0, 10), and the comment admits that a shorter string throws. The intent is to keep a yyyy-MM-dd prefix whether or not a time part follows. Clamping the end index with Math.min(10, servicetime.length()) keeps that intent and shows a short value whole. It also avoids adding a length check or a date parser that could fail on other formats. The empty case is still handled by the existing TextUtils.isEmpty branch.

Further down, the else branch only hides tv_xuanType. The adapter reuses holders, so item_tv_order_lingzhu and totalPrice keep whatever an earlier row set. I'll hide the label and clear the price there. The other branch probably sets both, and that still needs a look to confirm. Tests should cover a short serviceTime and a scrolled list where rows of both kinds share a recycled view.